Several Robolectric test classes each carry their own copy of the @After hook that clears FileProvider's static root cache, plus duplicated list helpers such as awaiting a row count and scrolling to the end. The copies drift and are easy to forget in new tests. Every test extending the shared job test base should get this cleanup and these helpers automatically.

Today PublishTestBase and MeFragmentTest both declare an identical forgetFileProviderRoots method. It reflects into FileProvider's private sCache field and clears that map after each test, because each test has its own storage dirs while the cached roots outlive the test. Both classes already extend JobTestBase, so that base class is the natural single home for the hook. JUnit runs a superclass's @After for every subclass, so moving the method there keeps the behaviour for these classes. It also runs for subclasses that never touch FileProvider, which is probably harmless because clearing an empty map does nothing. I keep the reflection as it is.

Removing the method here leaves the FileProvider, After, Field and Map imports unused, so they go. The duplicate private awaitRows and scrollToEnd helpers in the sensor and style tests move up as protected helpers. A useful check is that two publish tests run back to back still resolve content URIs against fresh storage dirs.